In the Retrofit `Servicios` interface, the parameter names on `obtenerObrasMiembro` and `obtenerNoticias` don't match their neighbours. One is called `codigoArtista` and has a Javadoc explaining it. The other is called `empty`. Every method sends a single "palabra" field, so they should all be named the same way to keep the interface easy to read.

Every endpoint in `Servicios` is a form-encoded POST to "./" with one `@Field("palabra")` parameter, and `obtenerAlertas` names that parameter `peticion`. `obtenerObrasMiembro` calls it `codigoArtista` and needs a Javadoc just to explain that the value travels in the same "palabra" field. `obtenerNoticias` calls it `empty`, which suggests the value is always blank. Renaming both to `peticion` lets the signatures speak for themselves, so the Javadoc can be dropped.

Java parameter names don't affect Retrofit's wire format. The field name comes from the annotation, and callers pass arguments by position, so no call sites need to change. This fits with the renames I'm doing elsewhere in the same pass, such as `tNot` → `obras` and `idNot` → `idsObra`. A test isn't really needed. If anything, it should check that both calls still send a form body with the single "palabra" field.